The inventory feed helper's parameter names don't describe what callers pass. The inventory screen sends its search text, low-stock toggle, category and "show inactive" flag into parameters named for sorting, category id, type and "active". Readers can easily misread or mis-wire the filters. The names should say what each value is, with requests unchanged.

Today `fetchFeed` takes `sort`, `catId`, `type`, `q`, `page`, `pageSize` and `active`, and forwards them to `listInventory` as sort, catId, type, active, q. The inventory view model calls it positionally with the token, the blank-to-null query, `lowOnly.takeIf { it }` and the category. So the query lands in `catId`, the low-stock flag in `type` and the category in `q`, and the inactive toggle goes in as `active =`. The values do reach `listInventory` in the right slots, but only by coincidence of ordering. The "active" name inverts what the flag means.

I'll rename the parameters to `workshopId`, `query`, `lowStockOnly`, `category` and `inactive`, keeping each one's position and the order forwarded to `listInventory`, so the request stays the same. That keeps the change to naming rather than reordering callers. The view model's named `active =` argument has to become `inactive =`. Any other callers that name these parameters probably need the same update, which still needs a look. A test should check that search, low-stock, category and inactive values arrive in the same `listInventory` slots as before, and that unset filters are sent as null.